The transaction log keeps the full client request for each eKYC call, and that record currently includes the resident's raw OTP and Aadhaar token. These values should not be persisted in logs. The stored request data should mask them and keep everything else.

Both EKYCController and EKYCController1 build a reqObject holding tid, type, otp, fpenabled, aadhaar_token, auth_type, consent and is_pdf. The otp and token go in verbatim. That object is probably what ends up as client_request_data in the transaction log, so every logged request carries the OTP and token. I'll put the fixed string "****" in those two keys rather than drop them. The logged record then keeps its shape, and anything reading those keys still finds them. Both controllers need the same edit, and whether any other place writes request data to the log still needs a look.

In TransactionLogTest, next to the existing status, error_code and hash checks, I'll read client_request_data with optString so a missing field gives an empty string rather than an exception. Then I'll assert it contains neither TOKEN nor the OTP. The OTP check must be skipped when otp is empty, because every string contains the empty string. I'll pass the request data as the failure message so a failure shows what was logged.